The after-sales invoice repository no longer builds against the current MerchantApi: its three calls still invoke retrofit() as a method, but the client is now reached as a retrofit property. Querying incorrect invoice types, querying the special invoice and applying for an after-sales invoice need to compile and behave exactly as before, with errors still wrapped into an error BaseBean.

OrderInvoiceRepository has three suspend functions, getErrorInvoiceItems, getSpecialInvoice and getAfterSalesNo. Each one gets MerchantApi.getInstance2(), calls retrofit() on it, creates AfterSalesInvoiceApi and then calls queryIncorrectInvoiceType, querySpecialInvoice or applyInvoice. Any exception is caught and turned into an empty BaseBean of the right type through toErrorBean(e). The method-style retrofit() call is what breaks. The client now seems to expose retrofit as a Kotlin property, so the compiler probably no longer resolves a call with parentheses. Other callers elsewhere in the project may still use the old form, and I still need to search for them.

The fix is small: read the property in all three places and leave the rest alone. That means the same service interface, the same arguments and the same try/catch wrapping. I could add a local helper that creates AfterSalesInvoiceApi once, since the same chain appears three times, but it would go beyond a compile fix. Behaviour should not change. A check should confirm that each function still returns the API's BaseBean on success, and that it returns a toErrorBean result when the call throws, for example on a network failure. It should also confirm that paramsMap reaches applyInvoice unchanged.